The bank detail update handler hardcodes 25 as the number of attempts after which a rejected (400) request stops retrying. That limit should come from the shared application-wide retry setting, so it is configured in one place and stays consistent with the rest of the code.

Today, when the response status is 400, UpdateBankDetailHandler compares the literal 25 against optoResponseHandler.getAttemptCount() and returns TryAgain.NEVER once the count is at or above it. The number sits inline with only a comment to explain it. So changing the retry policy means finding and editing this handler by hand, and it can drift from whatever limit other code uses. I'll replace the literal with AppConstants.RETRY_COUNT and import com.quavedex.utils.AppConstants. I'm not adding a new local constant or a handler-specific field, because the point is one shared value.

The comparison stays "limit <= attempt count", so the boundary is unchanged. I still need to check that AppConstants.RETRY_COUNT is actually 25 or behavior shifts. The comment that mentions "25 attempts" will be stale if the constant differs, so it probably needs rewording. The branches for 503/404 and the other statuses are untouched. A test should pin down that a 400 returns NEVER exactly when the attempt count reaches RETRY_COUNT and not one attempt earlier.